The conversation manager test covers creating a conversation, listing it once it has messages, paging its messages and counting unread ones. It never checks deletion. Deleting a conversation should succeed and take it off the conversation list, and a test should guard this.

The test builds a conversation, adds messages, and checks that it gets listed, that paging with getMessages returns the right slices, and that unread messages are counted. The class comment sums it up as C8: created once, listed once it has messages, paged, counted. Deletion is left out. So a regression in service.deleteConversation, such as returning false or leaving the entry in place, would go unnoticed.

I'd rather extend the existing scenario than write a new test. The conversation already exists with messages, and I already have its id. That is the realistic state to delete from, and it avoids repeating the setup. At the end I assert that deleteConversation(id) returns true, and that getAllConversations(10) then returns an empty list. That pins down both the reported success and the actual removal. I also update the class comment to mention deletion. The production code probably needs no change.